When a screen flash time is set, showing the voicemail alert blocks the main thread for the whole flash span. The receiver sleeps inline while the screen is lit. The app stalls for that long, and long values risk the receiver being treated as unresponsive. The alert should post and return at once, while the wait for the flash still happens.

Today, when `screenFlashTime > 0`, `onReceive` in DisplayNotificationReceiver calls `Thread.sleep(screenFlashTime)` right after `manager.notify`. That keeps the receiver alive for the same span the wake lock was taken for, but it does so on the main thread, which is what the user sees as a stall. I still want the receiver held open for that span, because that is the point of the wait. So I'll use `goAsync()` and move the sleep onto a background thread, then call `pendingResult.finish()` once the sleep ends. Simply deleting the sleep would let the receiver finish early.

The flash time has to be copied into a final local, and `context` must be usable from the inner class. I also need to check that `pendingResult.finish()` runs even after an `InterruptedException`, so `finish` sits outside the catch. The test should set a 5000 ms flash and assert that showing the alert takes less than that.